The UI item class that shows a read-only label plus text has a cryptic two-letter name, `as`. That makes screens like the licence list hard to read and maintain. It should have a descriptive name that says what it is, used the same way everywhere. Behaviour must not change.

In this screen, when an entry is not enabled, the code unchecks the item and builds a caption of type `as` from a null label and `reason.toString()`. It then calls `c(-32768)` on that caption. Nothing tells a reader that `as` is a label/text item. The same unclear name appears wherever forms show static text: `TextLabel` extends it, and `ProgressScreen`, `Dialogs`, `DownloadProgressForm` and others construct it. Some use the three-argument form, and some spell the name out in full.

I am renaming the class to `StringItem` and updating the import, the local variable type and the constructor call here. Java has no type aliases. A subclass with the nicer name would leave two names for one thing, so a straight rename is cleaner. Every file that references the old name has to change together, or the build breaks. That includes the fully qualified uses in `ProgressScreen`. The other short names in this file, such as `ab` and `av`, stay as they are for now. A clean compile is the main check, and the disabled-entry caption should still show the reason text.